Several screens misbehave in ways a user can hit. Ads never appear for free users when the store's inventory answer arrives after the short delayed ad load. Tapping "rate 5 stars" on a device without a store app is not handled. An empty volume-key sequence is shown as a single DOWN instead of "none". The intro's ready slide keeps reacting to the volume setting after its view is gone. Granting accessibility, and the power-button switch-off setting, also need to behave correctly. All of these should work, and tests should keep them working.

In the screens test, the intro test moves the intro forward four times inline and then checks that it is finishing. The rate-dialog test stops once the chooser intent appears. The sequence editor test covers only a non-empty sequence. None of the cases above are tested. I want one test per behaviour so each fix stays fixed.

The ads case matters most to me. `adsRemoved` starts true, so the delayed ad load skips both ads unless the inventory query has already set it false. When the store answers late, the not-owned branch sets `adsRemoved = false` and returns, and nothing ever loads the ads. I could make the delayed load wait for the inventory, or keep polling. It is simpler to schedule the same delayed load again from the not-owned branch with `loadAdsDelayed(10)`, so the first load is only an early try. The test gets the interstitial through `ReflectionHelpers`, since no accessor is exposed. It counts `onAdFailedToLoad` calls, which is probably the only callback Robolectric will deliver. It then forces `adsRemoved` true, idles 10 ms and expects no load. Next it feeds an OK result with an empty `Inventory` to `inventoryListener`, idles again and expects exactly one load.

For rating, the code builds a market intent and calls `startActivity` directly. Without a store app this throws `ActivityNotFoundException`. I will catch it and report it through Flurry under "No_Play_Store". The test calls `checkActivities(true)` on the application shadow so an unresolvable intent throws. It then clicks `cardview_rate5stars` and asserts that no activity was started.

An empty stored sequence splits into one empty entry, and any entry other than "U" prints as the DOWN label. Both `AppUtils.formatKeySequence` and the sequence display in `VolumeSequenceActivity` need to treat an empty string as having no entries. The Javadoc on `formatKeySequence` also describes the old one-DOWN result and needs updating. The test stores "" and expects `lblSequence` to read `volume_sequence_none` and `button21` to be disabled. It also expects `formatKeySequence` to return "". Whether the none label and the disabled button come from existing code or still need work needs a look.

`ReadySlide` registers a shared-preference listener in `onCreateView` and never removes it, so a later setting change would update a destroyed view. I will unregister it in `onDestroyView`. I will pull the intro-advancing loop into a helper that takes a number of moves. The new test advances three times, checks that the current fragment is a `ReadySlide`, and detaches it with `commitNow` so its view is destroyed. It then saves the volume setting and asserts the slide is still attached to its activity, which means the change did not crash it. Separately, `CameraPermissionSlide` never gets a result callback when the permission is already granted, so its tick stays hidden. Handling the granted result at once fixes that, though I am not adding a test for it here.

Two more tests pin down expected behaviour whose code I still need to check. In the first, the main screen's volume-off button asks for accessibility and the volume settings switch asks too. With `NevermindService` faked as running, each screen's activity result (5871 for settings, 5631 for the main screen) should leave the volume buttons enabled. It should also broadcast false for the disable key, and the settings summary should read `volume_button_flash_disable_function_summary`. In the second, an enabled power-button switch-off setting must still be true after the main screen is set up.